The cube macro editor card's button labels are referenced through a holder object with a backtick-quoted name containing a dollar sign, and each label has an opaque name like `lambda$-1758521900`. Reading the button row, nobody can tell which label a button shows without opening the holder and matching hash-like numbers by hand, and the dollar-sign names make the import awkward. Rename the holder and every label so each name says what the button does. The buttons should keep showing the same text and keep their current behaviour.

Right now the card imports the label holder under the alias `Labels`. The holder is `ComposableSingletons$Br52MacroEditorCardKt`, written in backticks. Each button in the `B9xActionFlow` row passes one of its fields as `content`: the rotate-left button passes `Labels.\`lambda$-1758521900\``, undo passes `Labels.\`lambda$303559896\``, and so on. There are fourteen fields, each one a shared `@Composable RowScope.() -> Unit` that wraps a single `LocalizedText` call. Nothing is broken at runtime. The problem is that the names tell a reader nothing, so checking that the right label sits on the right button means cross-referencing numeric suffixes. It is unclear why the names took this form. They are plain source identifiers, so I can rename them.

The fix is a rename in the holder and at every use site. The holder becomes `ComposableSingletonsBr52MacroEditorCard`, with no dollar sign or backticks. Each field gets a name taken from its Chinese text and its action: `MoveLeftLabel` for 左移, `MoveRightLabel`, `MirrorLabel`, `FillRingLabel`, `ClearSelectedLabel`, `CopyLabel`, `PasteLabel`, `CopyToNewFrameLabel`, `MoveFrameEarlierLabel`, `MoveFrameLaterLabel`, `DeleteFrameLabel`, `UndoLabel`, `RedoLabel`, and `DeleteLabel` for the library delete button. I keep the alias `Labels` in the import so every call site still reads `Labels.X`. That keeps the edit to the reference name.

One option is to drop the holder and write inline lambdas at each button. I am rejecting it because the holder's own comment says the point is one shared lambda instance per label. Every recomposition then passes the same object, and Compose can treat the row content as unchanged. Inline lambdas would probably be remembered by the compiler anyway, but that would change the design, not just the names. The fields keep their types and bodies, so the displayed strings and the stability they provide stay the same.

The risk is pairing a name with the wrong button. So I map each field by the string it renders, not by its position. For example, `lambda$-727481002` is 复制新帧 and goes on the insert-duplicate-frame button, which is gated on `frames.size < Br52MacroEditor.MAX_FRAMES`. `lambda$82546959` is 删除帧 and goes on the filter-out-current-frame button, enabled when `frames.size > 1`. The two deletes also need care: 删除 goes on the library delete, which is enabled when `name.trim() in names`, and 删除帧 goes on the frame delete. The `enabled` conditions and the onClick bodies stay untouched.

The controls singleton `ComposableSingletonsBr52ControlsKt` has the same problem with `lambda_1` through `lambda_9`, so it gets descriptive names in the same pass. That includes the timer buttons and the protection-temperature apply button. Its doc comments cross-reference `lambda_3` and `lambda_9`, so they need rewording to `TurnOffLightLabel` and `SecondTurnOffLightLabel`. The other call sites of those labels also still need updating and a look. Because the macro editor holder is `internal`, any remaining stale reference should fail to compile rather than slip through.

For tests, a compose UI test on the editor card should find each button by its localized text and check that its click does what the text says. Pressing 撤销 should restore the previous frames, and 删除帧 should be disabled when only one frame exists. That pins the label-to-action pairing, which is the thing this rename could break. A successful build covers the reference side.